When a change to a push filter (a folder such as Work, or a social network such as Facebook) cannot reach the mail server, the app is meant to undo it the next time that filter screen opens. Today the reopened screen can still show the unsent tick, so it no longer matches what the server has. On the folders screen this matters most, because its rows arrive later from a query. Reopening either screen should show the last selection the server actually received.

In SocialPushFilterActivity.onCreate, restoreState runs right after readIntentExtras, before setupListHeader and setListAdapter. restoreState rolls back to the reserved selection only when "state_need_restored" is set and "push_settings_last_modified_screen" names this screen. Because it runs before the list exists, the rollback probably never reaches what the rows show. FoldersPushFilterActivity is worse off. It starts an async query and builds its maps in onQueryComplete, and its comment says they stay null until then. So any restore that runs during onCreate has no folders to work on.

I will call restoreState after setListAdapter in the base class and make it protected. Then FoldersPushFilterActivity can override it with an empty body and call super.restoreState itself in onQueryComplete. That call goes after fillSelectedFolders and setupFolderSections and before readStoredValue, so the rollback is applied before the list visibility is worked out. Another option is to delay the restore for every subclass, but the social screen has its data ready at once and has no reason to wait. An override keeps the timing right for each subclass. I still need to check that nothing else calls restoreState in a way that now skips the folder screen.

The test should cover both screens, because they fail in different ways. As Alice, I turn on push, open the filtration screen, and for each of the Work folder row and the Facebook social row I flip the switch and let the send finish. Then I stop MailServer. For each row I note the tick, click the row, check that the tick flipped, go back, run the started jobs, reopen the screen, and assert the tick is back to its sent value.